When the device has no SIM network, the current country can come out wrong. A country resolved from an earlier location fix is kept in memory for the life of the process and wins over the last stored country, even when a newer country has been stored since. The current country should follow one source of truth: the network, else the last stored detected country.

Today getCurrentCountryCode asks the TelephonyManager for the network country. If that is empty, it falls back to a static volatile locatedCountryCode, which ResolveCountryTask sets in onPostExecute. Only after that does it read PREFS_LAST_DETECTED_COUNTRY. That static field is a second copy of the state. It lives only as long as the process and outranks the preference, so an old location result can hide a newer stored country. It also leaks between tests, which is why CrossBorderServiceTest needs an @After that resets it. The service probably already stores every detected country in the preference, whether it came from the network or from a location fix. I still need to confirm that the location path really writes it. If it does, the field adds nothing.

So I will drop the field and setLocatedCountryCode, remove the call in ResolveCountryTask so it only notifies the listener, and update the doc comment. I will also delete the test teardown and its imports. The order becomes network first, then the stored value, upper-cased with Locale.US, or null when both are empty. A test should check that with no network country, a location-derived country is reported through the stored preference and survives a new process.